The attachment picker's upload preparation code no longer matches the reshaped upload model and image compression helper. Selected files should still be prepared and queued the same way: large images compressed, and each new entry starting as uploading. This should keep working under the new, consistent naming.

Today `selectedFilesToUpload` compresses an image whose mime type is an image type and whose size is at least 3_750_000 bytes by calling `compressImageFile` as an extension on the context with a `basicFileInfo` argument. It then builds each `FileToUpload` with `fileId` and `uploading = true`. The model's boolean flags are being renamed to the `isUploading`/`isUploaded` style, `fileId` becomes `id`, and the compression helper becomes a plain function taking `context` and `fileInfo`, in line with `queryImages(context, limit = 20)`. That leaves this file calling names that no longer exist, so I only align the call sites. I keep an extension shim out of it because it would reintroduce the old shape.

The behaviour stays as it is. The threshold comparison is still `>=`, a null compression result still drops the image, and PDFs of 3.75 MB or more are still dropped. `fileName` and `contentType` still fall back to an empty string when `fileInfo` is null. The retry and S3 paths are updated to the same names. A test should check that an image at exactly the threshold is compressed while one below it keeps its original uri. It should also check that a queued entry starts with `isUploading` true and gets the expected name and content type.